The Stream call chains in MemberVerifyVoUtils call single-letter methods such as `a`, and a reader cannot tell what these do. The filtering of manual coupon details and of coupon groups should be spelled with the standard stream operation name, so the intent is plain and the behaviour stays the same.

In MemberVerifyVoUtils, two chains call `a(...)` with a Predicate: one on `Stream.ofNullable(manualCouponInfoList)` and one on `Stream.of(manualCouponVOList)`. The comments around them describe keeping only some elements, so `a` acts as filter. The other stream files are moving to the readable names in the same way: `a` becomes `filter`, `b` becomes `map`, `f` becomes `anyMatch`, `g` becomes `allMatch`, and `c` becomes `flatMap`. I take the same step here and rename `a` to `filter` at both sites, leaving the anonymous Predicate bodies and the rest of each chain as they are.

This should be a pure rename. I still need to check that the Stream class in use has a `filter` method with the same semantics. Tests should pin down the current results: unchecked manual-only details are dropped, null CouponVO entries are removed, and groups missing from the same-key list survive only when one of their coupons is in use.